The `<else>` tag in provider XML is parsed into a class called `ValueXmlElement`. Its field and helper in `XmlElement` are named for "success", even though this branch runs only when a non-required element's result is not used. The names mislead anyone reading or extending the parser. Rename these internals so they match the `<else>` tag and what it does. Parsing and runtime behaviour must stay exactly the same.

Right now `RepositoryParser` maps the `else` local name to `new ValueXmlElement(repo, element)`. `XmlElement.addChild` checks `instanceof ValueXmlElement` and stores the match in `successElement` instead of adding it to the executed children. Later, `handleResult` runs `executeSuccessElement()` when the element is not required and `successElement` is non-null. So the behaviour is really an else fallback, but three different names ("value", "success", "else") describe the same thing. That is the whole problem. The logic is fine, and I don't want to touch it.

I will move the class to `ElseXmlElement` and keep its constructor signature and its parent class unchanged. In `XmlElement` I will rename the field to `elseElement` and the private method to `executeElseElement`, and update the Javadoc on `addChild` and `handleResult` to match. In the parser, I will swap the import and the constructor call. I am keeping the existing class and renaming it rather than adding a new one, so there is never a stale `ValueXmlElement` left for someone to reach for by mistake. Any other references to `ValueXmlElement` elsewhere in the project probably exist and still need a search. The tag name users write does not change. A test should parse an element with an `<else>` child and check two things: the child is not among the executed children, and it runs only when the parent is not required.